The entity and item classes carry unused local variables and imports, such as an `Entity entity = this` alias in the particle loop and an `Entity` import nothing uses. They produce compiler and IDE warnings and make the code harder to read. Remove this dead code everywhere without changing any behaviour.

In the particle-spawning method of `LifelessEntity`, the code reads x, y and z from the position getters and takes `random` from `field_70146_Z`. It also sets `Entity entity = this`, which nothing after it appears to read. That alias is the only use of the `net.minecraft.entity.Entity` import in this file, so both can go. The related bow and staff classes have the same leftovers: position locals that are never used, `entity` and `imediatesourceentity` aliases, and bare getter calls whose results are thrown away.

I am deleting these rather than putting them to use. Nothing in the logic needs them, and the position getters have no side effects worth keeping. The locals that are still read, such as x, y, z and world in the staff projectiles, have to stay. Before I remove each `Entity` import I should check the whole file for any other use of `Entity`, since a fully qualified or generic use would break the build. There is no behaviour to test. A clean compile with fewer warnings is the check, plus a quick in-game look that particles and projectiles behave as before.